ContextFactory is written against the unclear interfaces bhj and bhl. It carries a generic b() whose only job is to forward to get(). We want it expressed as a standard Dagger factory with Dagger's own null check, so it reads and links like the neighbouring factories being converted alongside it.

ContextFactory currently implements bhj. It overrides b() to return get(), and get() asks the module for provideContext() on every call and passes the result through bhl.a with the "Cannot return null from a non-@Nullable @Provides method" message. create() hands back a bhj<Context>. The names bhj and bhl are unclear, and the b() bridge exists only to satisfy that interface. I'm switching the class to implement dagger.internal.Factory and calling Preconditions.checkNotNull with the same message. I'm keeping the typed get() as the single entry point, so b() goes away and create() returns Factory<Context>.

Behaviour should not change. There is still no caching, a null from provideContext() still throws, and the message is still the same. The Resources, PreferenceStore, executor, scheduler, screen-state and repo factories get the same treatment, and their dependencies move from blk to javax.inject.Provider. Callers that still invoke b() on these factories probably need a look. A test should pin that get() returns what provideContext() yields and that a null return fails with that message.